The view lookups in NewsCatList's onCreateView still cast each findViewById result to its widget type. These casts are redundant now that findViewById is generic, and the IDE flags them. I want them cleaned out with no change in behaviour, matching the same cleanup in the other screens.

In NewsCatList, onCreateView fetches fbAdlay, swipeRefreshLayout and recyclerView from rootView with explicit casts to LinearLayout, SwipeRefreshLayout and RecyclerView. findViewById has a generic return type, so the assigned field's type already fixes the target type, and the casts only add noise and lint warnings. Dropping them leaves the same runtime check as before: a mismatched layout still throws a ClassCastException at the assignment. I keep the fields' declared types as they are, because those are what drive the inference. I also do not switch to view binding here. That would be a bigger change, and the same cast-only cleanup is going into MultiCatNews, MoreCatNews and GoogleAdMob.

A call site with no typed target would need an explicit type argument. All three lookups here assign straight to typed fields, so nothing more is needed. If removing the casts leaves an import unused, as happened with MediaView in GoogleAdMob, it should go, and I'll check this file's imports for that. No new test is needed. The existing behaviour should hold, and the fragment should still inflate and list items as before.